The verification-code screen calls its libraries through short, unclear names instead of their public APIs. This covers the video player mute switch, the event bus post after login, the immersion status-bar chain and the video callback type. That makes the screen hard to read and ties it to names the rest of the app is moving away from. I want it written against the libraries' real APIs, with the same behaviour as today. Its background should also play the same launcher video the login screen uses, so the two entry screens look consistent.

Right now `initVideoBg` mutes playback through `b.D().v(true)`, builds a resource URI from `R.raw.advert_splash`, and registers a `VideoPlayCallback`. `doNext` routes to main and then fires the login event with `h80.f().q(LoginEvent())`. `initStatusBar` chains `V2`, `H2`, `v1`, `T` and `b1` on `ImmersionBar`. None of these names say what they do. The login screen and `RxMvpActivity` are being moved to the readable GSY, EventBus and ImmersionBar calls, so this activity should match them, or it will be the odd one out once those helper names go away.

The mapping mostly follows what the base activity does. `V2(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, `T(...)` becomes `fitsSystemWindows(...)`, and `b1()` becomes `init()`. That leaves `H2` and `v1`. Going by the resource each one takes, I read them as `statusBarColor(transparent)` and `navigationBarColor(white)`. I keep `fitsSystemWindows(false)` so the video still draws behind the status bar. The mute call becomes `GSYVideoManager.instance().setNeedMute(true)`, and the callback becomes the library's `VideoAllCallBack`, the same type the login screen now uses. The overridden methods keep their signatures, so their bodies stay as they are. The post becomes `EventBus.getDefault().post(LoginEvent())`. That matches the `Subscribe` import the login screen gains, so the subscriber side probably listens on the default bus. I keep the order `toMain`, post, then `finish`, so subscribers still get the event before this screen closes.

I point the video at `R.raw.video_launcher`, the same resource the login screen switches to. I want one shared asset rather than a separate advert clip per screen. I still need to check that the resource exists in this module's raw folder and whether `advert_splash` has any other users before it is dropped. `createPresenter` now passes the view type explicitly as `VerifyCodePresenter<VerifyCodeContract.View>()`. The presenter is probably generic over its view, and stating the type avoids relying on inference from the return type. I also have to check that the unused imports are gone and that nothing else in the file still refers to the old helper names.

A test should confirm four things on the real screen. The background video plays muted and loops from the launcher resource. Completing verification delivers `LoginEvent` to a subscriber on the default EventBus before the activity finishes. The status bar keeps dark icons over a transparent bar with a white navigation bar, and the content still draws under the status bar. The presenter still attaches to this view.